The Robolectric job tests, such as the login flows, need the app to talk to the local fake shop server. Today the app's requests can still go to the configured production service path, so the tests are not isolated or reliable. Every test run should send requests to the fake server.

The `Shop` helper starts or resets the fake server, then clears the `instance` field on `AccountManger` and `BaseRequestInfo` so each test gets fresh singletons. It never tells the networking layer which address to use. The app's base URL comes from `BaseAppConfig.SERVICE_PATH`, and that class loads early during app start, probably through `SPUtils`. Because of that, a system property set inside a test arrives too late to change the value. Requests from the activities under test would then probably miss the server.

Clearing singletons or setting the property earlier would not fix this. So right after the server is ready, and before the singletons are reset, I assign `server.baseUrl()` straight to the static field. This runs on every call, on first start and after a reset, so each test points at the current server. A test should drive a request-backed flow such as login and check that the server got it.